The chart tests and the SWT renderer test fail over a single pixel. Each asserts that one exact pixel, at a bar, a point blob or the hovered point, has a given colour. When a value label or other text lands on that pixel, or antialiasing moves an edge by one, the test fails even though the shape is drawn correctly. These checks should confirm that the expected colour is present around the point, not at one exact pixel. The suites should stay stable across platforms and fonts while still catching a missing or wrongly coloured shape.

Right now the bar, point and hover checks in ChartTest each read one pixel. A private rgb helper converts a diagram coordinate with px and py and looks up the palette colour there. Some assertions skip the helper and read data.getPixel directly at a hand-picked offset such as py(-20) + 1 or px(40) - 1, py(-80) - 1. The renderer test does the same thing at x + 30, y + 10 and similar spots. All of these rely on nothing else being drawn on that pixel.

That assumption is weak. The bars carry labels drawn ten units above them, the hovered point gets its values drawn beside the pointer, and the text metrics and antialiasing depend on the platform and font. When a glyph or a blended edge falls on the sampled pixel, the assertion fails even though the shape is correct. The hand-tuned plus-one and minus-one offsets show that someone has already been nudging sample points to dodge this, which will not hold up.

The file already has a tolerant primitive: has(x, y, w, h, c) scans a box and clamps the column range to the image width, and line uses it with a 3-pixel box. I plan to add a blob helper that asks has for the 7-pixel box centred on px(x), py(y). Seven pixels matches the point-blob size mentioned in the line-chart comment. It is also wide enough that a label covering part of the box still leaves some of the shape showing. I considered moving the sample points away from the labels instead, but that is the same fragile offset-tuning in another form and would still break on a different font. Once every caller goes through blob, rgb has no users left, so I remove it. I also drop the raw offsets so the assertions name the diagram point they mean.

This check is weaker than exact equality, so I need to keep it honest. The colours being checked (orange, green, red, and the hover blue 0, 102, 204) differ from black text and from each other, so a match inside the box still means the right shape is there. The risk is a nearby shape of the same colour filling the box. Bars are 20 units wide and spaced 30 apart, so a 7-pixel box at a bar's centre probably stays inside that bar at the usual zoom. I should keep that in mind for the zoomed and panned runs. The hover check now passes if any blue appears in the box, which is fine because blue only comes from the hover.

The renderer test needs the same treatment. It is a separate class with no has helper, so it gets its own small static check over the same 7-pixel box. Its assertEquals import then becomes unused and comes out. Those sample points sit inside the drawn shapes, so the box should stay within the image, but the new check does not clamp to the image bounds the way has does, and that needs a look. The tests should still pin down the colour of each bar above and below zero, both point blobs, the hover highlight, and the label texts and their placement, which stay as they are.